The chat fragment classes use method names that say nothing about what the methods do. setHeaderText inserts an emoticon, getItemCount returns the input line height, and onMessageReceived2 handles an incoming message. The names should describe the real behaviour so the code is easier to read and maintain. Behaviour must not change.

In GroupChatFragment, two overrides carry names that mislead. setHeaderText actually logs EMOTICON_SELECTED and, while emoticonCount is below 8, increments the counter and delegates to the parent to insert the emoticon. onMessageReceived2 is the handler for an incoming group message. The same mismatch runs through BaseAdFragment's abstract methods and ChatFragment's overrides: reload sends a DEL key event, fetchNextPage and setupViews swap the emoticon toggle icon, hasMorePages closes the topmost panel, and onRefresh scrolls to the last message. I am renaming all of these to match their bodies rather than adding comments, because a comment beside a wrong name still leaves every call site misleading.

Each rename has to land on every declaration, override and caller at once, or the code breaks. That covers the BaseAdFragment abstracts, the GroupChatListener interface, ChatTabsController, ChatMessageHandler, and the runnables that dispatch messages. Since the callers and implementers are renamed together, the old names disappear entirely. The other changed files still need a look for reflective or string-based calls. A test should confirm the 8-emoticon cap and that received messages still reach the group fragment.